The editor tests only check part of what the user sees. For the postal card, the test checks that the message view is visible, not that text actually shows on screen over the card's bottom strip. For the gallery photo selector, nothing checks which icon appears before the photo is picked. Visible regressions can therefore pass unnoticed. The tests should confirm that the postal text really shows near the bottom of the rendered image on screen, as well as in the download. They should also confirm that the photo slot shows the expected background-colour icon before the gallery opens.

Today postalDescargaConTextoAbajo selects the postal type and enters "Hola" with the default font, no shadow and the first colour. It then asserts only that tv_MsgF has VISIBLE visibility before moving on to the downloaded bitmap. Visibility says little. The view could be visible but empty, clipped, or placed somewhere other than the strip. I want the test to check the pixels. I can capture rl_Imagen with the existing captura helper and use hayPixel to search the band from 84% of the height down to the bottom edge for a dark pixel, meaning red plus green plus blue below 120. The test types "Hola" in colour ll_texto_color_1, so that pixel should only appear if the text really draws there. I keep the download assertions as they are, so the test covers both screen and download, and I reword its comment to say so.

In the gallery test, after the background is chosen with elige(ll_Galeria_SelectImg1, FONDO), the photo slot in ll_Galeria_SelectImg2 should show its icon. I take the child at index FOTO as an ImageView and compare the Robolectric shadow's getCreatedFromResId to R.drawable.sel_l01_bc17. That confirms the slot uses the bc-family drawable before the picker intent is checked. Elsewhere the bc palette entry changes its second tone to a darker colour, one light and one dark per background. The icon resource name is probably tied to that, which is worth checking when I run the tests.

This test needs the ImageView import. The threshold and the 84% band are deliberately loose. The aim is only to show that dark text exists in the bottom strip, not to pin its exact position.